This file no longer builds against the shared helpers it relies on. The SMS-code request, the countdown helper and related callbacks now use different names and shapes. The input-config helper should also accept filters passed one by one, not as a prepared array. Please bring this code in line so the verification flow compiles and keeps behaving as it does today.

checkCaptchaCode starts a loading state and calls model.sendSmsCode. On success it calls a free countDown(view, text, 120). It passes errAction and finallyAction as named lambdas. Those names and that call form no longer match what VerifyCodeViewModel and the view helpers expose. countDown is now called on the view as an extension, and the callbacks are named error and compiler. The name compiler is unclear, but the call has to use it. The behaviour stays the same: the error message goes into mErrorValue, and closeLoading runs in the final callback.

addInputConfig currently takes an Array<InputFilter>. I'm making it take a vararg so callers can list filters directly. A vararg arrives as Array<out InputFilter>, which can't be assigned to filters as is, so I copy it with arrayOf(*filterList). With no filters passed, the field ends up with an empty filter array, which fits the stated replace-not-add behaviour. Any existing callers that pass an array still need a look and now need the spread operator. A test should check that the filters given replace any earlier ones, and that the countdown still uses send_check_code and 120.